The conversation input view does not build. It reaches the IM service and the quote helper through names that the service interface does not provide. Quoting a message in the input bar has to work again. The step that runs once the input panel is shown also needs to be callable from outside the view.

`quoteMessage` calls `IImService.getInstance()?.getQuoteWithMessageDefault(message)`. The interface declares `getQuoteWithMessage(message, quoteSize = 400)` and has no method by the other name, which is unclear. Its companion exposes an `instance` property and a `loadService` function. I call `getQuoteWithMessage` with one argument so the default size of 400 applies. I could add a separate default-size method to the interface, but the default parameter already covers that case, so I won't. `getInstance()` becomes a companion function that returns the lazily cached `instance`. The property getter gets a distinct JVM name so the two don't clash. The other service interfaces get the same set of names so their callers resolve too.

`onInputPanelShown` makes `emojiView` visible and calls `listener?.onInputViewExpanded()`. Until now it only ran through the 100 ms `postDelayed`. I make it public, though I still need to check which outside caller needs it. A test should check that a null message still yields ":" in `tvVoiceText`, and that the quote digest comes from the 400-size default.